The mobile login endpoint rejects some requests whose client credentials are valid. It reads the HTTP Basic Authorization header with its own parsing, and that parsing differs from how Spring Security reads the same header elsewhere. For example, a header that writes the scheme as "basic" in lower case is refused. Malformed headers without a colon also trigger a client lookup with an empty id before they are rejected. The endpoint should read client credentials the same way the rest of the Spring Security setup does. A bad or missing header should still end in the existing "客户端认证失败" rejection.

Today `MobileAuthenticationFilter.attemptAuthentication` passes the raw Authorization header to `checkClient`. That method only continues if the header starts with the exact string "Basic ", so any other casing of the scheme is rejected outright. It then Base64-decodes the rest as UTF-8 and splits on the first colon. When the colon is missing or at position 0, `Math.max(colon, 0)` still produces an empty client id, and `loadClientByClientId` is called with it before the `colon > 0` test rejects the request. Bad Base64 and unknown clients are caught as `IllegalArgumentException` or `ClientRegistrationException`, and every failure path falls through to `BadCredentialsException("客户端认证失败")`.

The root problem is that this is a hand-written copy of Basic header parsing. Spring Security already ships `BasicAuthenticationConverter`, and I want to use that instead of tightening the prefix check or adding more colon handling by hand. As I understand it, the converter matches the scheme without regard to case and returns null when there is no header or the scheme is not Basic. It throws an `AuthenticationException` (probably `BadCredentialsException`) for undecodable tokens or a missing colon, and it returns a `UsernamePasswordAuthenticationToken` whose name is the client id and whose credentials are the secret. I still need to confirm these details against the Spring version the project uses, and also that it decodes as UTF-8 by default as the current code does. Patching the old parser would leave two implementations that can drift apart.

The new `checkClient` will take the whole request. It will keep one converter instance as a field, which should be fine because the converter holds no per-request state. It will look up the client only when a token came back, and compare the secret with `passwordEncoder.matches` as before. The catch now covers `AuthenticationException` in place of `IllegalArgumentException`, plus `ClientRegistrationException`, so every failure still ends in the same thrown message. The call site in `attemptAuthentication` changes to pass the request. The `HttpHeaders`, `Base64`, `StandardCharsets` and `ClientDetails` imports and the `BASIC` constant are no longer needed. The constructor and the rest of the mobile authentication flow stay as they are.

Tests should check several cases. A correct "Basic" header passes, and so does a lower-case "basic" scheme. Each of these must produce `BadCredentialsException` with the same message: a missing header, a non-Basic scheme, undecodable Base64, a decoded value without a colon, an unknown client id and a wrong secret. One test should also check that a header without a colon never reaches `loadClientByClientId`.